Every concrete match model (SRMatch, SRMatchTennis and probably others) copies the same three service accessors: serving team, service position and second serve. The copies can drift apart, and each new sport has to repeat them. They should live in one place, behaving exactly as they do today.

In SRMatch each override just returns a field: getServiceTeam() gives teamForSide(serviceSide), getServicePosition() gives servicePosition, and isSecondServe() gives secondServe. SRMatchTennis has the same bodies word for word. All the state they read (serviceSide, servicePosition, secondServe, teamForSide) already lives in SRMatchBase, so the duplication only exists because the bodies sit in the subclasses. I will move them up to SRMatchBase as plain public methods with javadoc that covers the null and NONE cases. That is better than an abstract method or a separate helper, because there is nothing sport-specific to vary. Afterwards SRMatch keeps only its factory overrides and loses its SRConstGameServicePosition import.

SRMatchTennis needs the same cleanup, and the ISRServiceMatch declarations must still be satisfied. Inherited public methods do that, but any other subclass that overrides these methods still needs a look. While I am in this area, LMTTennis can share its service-line and property-tracking code with its parent. A test should confirm that SRMatch and SRMatchTennis return the same serving team, position and second-serve flag for the same JSON as before, including null or NONE when the data is missing.